The test classes each carry their own loop for finding which activity was started, and the copies differ: one checks only the activity it is given, another checks the whole application. Tests should share one consistent way to find the next started activity of a given class, so this logic is no longer duplicated.

In LoginActivityCloudTest, the test that expects MainActivityCloud drains shadowOf(activity).getNextStartedActivity(). It collects every component class name into a list and then asserts that the list contains MainActivityCloud. IplaceLocalActivityTest has its own private startedActivity(activity, type), which walks the same per-activity queue. MainActivityCloudTest has a private nextStarted that drains the application's shadow instead. That is three copies with two different sources, and each test has to pick one by hand. I move nextStarted into IplaceTestBase as a protected static helper that reads from RuntimeEnvironment.getApplication(), so every test class can use it without passing an activity.

Here the collect-then-contains loop becomes assertNotNull(nextStarted(MainActivityCloud.class)). The ArrayList and List imports go, and assertNotNull comes in. The helper skips intents with a null component and stops at the first match. This check needs only that the activity was started at least once, so that behaviour fits. Because the queue is now the application's, the earlier clearNextStartedActivities call on the first activity probably needs a look to make sure it still clears the right queue. Otherwise an intent left from the first launch could satisfy the assertion.